The screens that use the pull-to-refresh layout each call it through different methods: autoRefresh, setStatusInfo, refreshComplete, refreshFailed, and the unclear short names a and b. The calls should be unified on one clearly named pair, one to begin a load and one to end it, so each screen reads the same and is easier to maintain.

In StorePayInfoActivity the first load is kicked off with refreshLayout.autoRefresh(). Both showPayInfo and showFailure then end the refresh by passing a status object to setStatusInfo. Other screens on the same layout end a load with refreshComplete or refreshFailed(message), and one uses the unreadable a(info) and b(). The layout is moving to a single startRefresh / finishRefresh pair, with finishRefresh taking the status info, a message string, or nothing. So this activity switches to startRefresh() at the end of setup and finishRefresh(data.statusInfo) / finishRefresh(data) in the two callbacks. The signatures differ, but I keep the same arguments.

The other activities move together with this one. I still need to check that no remaining caller uses the old names. I also need to confirm that finishRefresh with a BasicInfo treats success and failure the same way setStatusInfo did. A test should check that the success path and the failure path both stop the refresh animation and show the right status.